Several Robolectric test classes each repeat the same six lines to fake the device's GPS position. BookATaxiVCTest is one of them. The copies are easy to let drift apart, and each new map test has to copy them again. Tests should set the device's location through one shared way instead.

In BookATaxiVCTest's setup, after granting the location permissions, I fetch the LocationManager from the Robolectric application. I build a GPS-provider Location at 25.1181, 55.2006, enable the GPS provider on its shadow and set that as the last known location. The same block appears almost word for word in GeneralNearByMapVCTest, MosqueMapVCV2Test, JourneyPlannerVCTest, MParkingVC2Test and AccidentNotificationVCTest. ReportAccidentVCTest already wraps it in a private static placeDeviceAt. That private helper shows the shape I want, so I am moving it into MainScreenService, which these tests already use for their shared setup, and making it public. I am not leaving each class with its own private copy.

In this file the call becomes MainScreenService.placeDeviceAt(25.1181, 55.2006). That leaves Context, Location and LocationManager unused, so those imports go. The permission grant stays where it is, because the helper does not do it. MainScreenService needs the location imports added. Behaviour should not change, so the existing tests passing unchanged is the check.